The interest-tag list that comes back from the sign-tag API is typed as a read-only list. The interest tag screen and its adapter need a list they can change in place. The request's type field also needs to be readable and settable from outside the API class, so that callers can use it directly.

Right now SignTagInfoApi keeps `type` private, so only its own setter can reach it. The response model declares `data` as List<SignTagInfoChildData> and `likeConfigList` as List<LikeConfig>. InterestTagActivity passes `result.data` straight into its SignTagMenuAdapter, which extends BaseQuickAdapter. The other tag screens have the same kind of adapter, and I'm changing those to take MutableList, so this one has to hand over a mutable list too. I'll type the model fields as MutableList so Gson-parsed data goes through without a copy. The other option is calling toMutableList() at each call site, but that copies the data and splits the adapter's list from the model's list. That split matters if anything later mutates either one.

Once `type` is public, the existing setter still works. I'll also need to update InterestTagActivity's local `signTagList` and its adapter constructor to MutableList. Anything else that reads `likeConfigList` should be checked to make sure it still compiles. A test should confirm that a parsed response yields lists that can be mutated and that the adapter accepts them.